The playback settings sheet reads the seek bar callback through the cryptic fields `seekParams.d` and `seekParams.e`. The code is hard to follow and easy to break. Reading them through descriptive names is wanted. The text size and speed controls must behave exactly as they do now.

Both seek bar listeners in PlaybackSettingsDialog use two one-letter fields on SeekParams. `d` is checked as the "changed by the user" flag, so setProgress calls do not fire the settings listener. `e` is read as the tick index, which picks the font size in the switch and the entry in speedValues. Only the comments give away what these fields mean, so a reader has to guess. I rename them on SeekParams to `fromUser` and `thumbPosition` and update every reader. I considered adding local helper methods or comments in the dialog, but that leaves the unclear names everywhere else that SeekParams is used.

The rename has to reach SeekParams itself, wherever the seek bar fills in these fields, and probably other listeners in the project. All of that still needs a search. The behaviour does not change. A non-user change still does nothing, a tick outside the listed cases still gives the size fallback of 20, and the speed is still saved to ReaderPreferences before the listener is told. A test should check that a user move to a given tick produces the same size or speed as before, and that a programmatic setProgress does not call the listener.